The crop-result handling in the lost-item registration screen, and in several other photo screens, calls two accessors named g() and c() whose meaning is unclear. They should use readable names that say what they return, so the crop flow is easy to follow and consistent across screens.

In the crop branch of onActivityResult, photoDialog is dismissed on every outcome. On RESULT_OK, imageUri is taken from result.g(). A file Uri string is built from its path, and a LostVO goes into photos before updateListVisibility runs. On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, imageUri is cleared and result.c() is called with its value thrown away. Any other result code just clears imageUri. The names g() and c() say nothing. The crop result type probably offers getUri() and getError() for the same two values, though I still need to check this against the library version in use.

I will swap in the readable accessors and keep the behaviour the same. The error call still discards its value. I could log it as BoastWriteActivity does, but that would change behaviour, so I leave it alone. The same crop-result pattern recurs in other activities, including ChatActivity, GifEncoderActivity and TempDoingReceiveActivity, so each needs the same swap. A test should pin down two things. A successful crop adds one LostVO whose path comes from the returned Uri. An error or a cancel leaves imageUri null and photos unchanged.